The share action in MainActivity stores its subject line and store link in two local variables with unclear names, gahma and masala. This makes the share code harder to read. TitleMusic and MainLyrics have the same block, and all three should be cleaned up the same way. The text users receive must not change.

In the share case, MainActivity builds a text/plain intent and adds FLAG_ACTIVITY_NEW_DOCUMENT. It assigns the subject "Download and Enjoy our musics app" to gahma and the Play Store URL plus appName to masala. It then passes those variables to putExtra for EXTRA_SUBJECT and EXTRA_TEXT. The names tell a reader nothing, and each value is used only once. I could rename them to something like subject and storeUrl. Simpler still is to pass the literal and the concatenation straight into putExtra, which removes the indirection completely.

Behaviour has to stay the same. The subject text, the URL built from getPackageName(), the flag, and the chooser title "Share this Aplication with your friend" all stay as they are. I keep the typo in the chooser title because fixing it is out of scope. TitleMusic and MainLyrics get the identical change. A test should check that the chooser intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT values.